The applet management API, which fetches the version list and the app list, still uses an HTTP client whose classes live in an internal package and whose methods have unclear one-letter names. Much of the SDK is moving to the standard okhttp3 library. While this file stays behind, the shared HTTP helpers cannot be switched, and the code here is hard to read or review. Both requests should run on standard okhttp3 and behave exactly as they do now: same endpoints, same signed JSON body, same success and error handling, and same cancellation on destroy.

Right now this API builds two POST requests, one to `/api/v1/mop/runtime/manage/ver-list` and one to `/api/v1/mop/runtime/manage/app-list`. The code signs the request object with `generateSign`, serialises it with `gSon.toJson`, and sends it through `host.services.okHttpUtil.newCall`. Each call goes into `requests` before `enqueue` so that `onDestroy` can cancel it, and each callback removes it again. All of the HTTP types come from `com.syvonix.lib.applet.f.c`. The calls on them are opaque: `MediaType.a(...)`, `.b(RequestBody...)`, `builder.a()`, `response.s()`, and `response.a()?.r()`. From the context I read these as parse media type, post, build, isSuccessful, and body().string(). The names themselves don't say so.

The reporter, the short link manager and the request module handler are all being moved to plain `okhttp3` imports. This file has to move with them. Otherwise it would pass a request of one type into `okHttpUtil.newCall`, which will now expect okhttp3 types. I map each opaque call to its okhttp3 4.x form. The media type becomes `toMediaTypeOrNull()` on the string, `.b(...)` becomes `.post(...)`, `builder.a()` becomes `build()`, `response.s()` becomes the `isSuccessful` property, and `response.a()?.r()` becomes `response.body?.string()`.

I use `RequestBody.create(mediaType, json)` even though OkHttp 4 marks that overload deprecated in favour of `toRequestBody`. The other migrated files use the same call, and keeping them uniform makes the mechanical swap easy to check. I pick `toMediaTypeOrNull` over `toMediaType` for the same reason: it matches the sibling files and never throws on the media type string. The string here is a fixed literal, so it always parses anyway.

The edge cases should stay the same. In OkHttp 4, `body` is nullable, so the elvis fallback to "" still covers a missing body. An empty successful body gives `JSONObject("")`. That throws, and the existing catch turns it into invalid response data, as the comment says. The sign is still computed before the body is serialised, so what gets sent matches what was signed. The order of `requests.add` and `enqueue` does not change, so cancelling a pending call still works.

Some other code still needs a look. `ApiError.convert(response)` has to accept an `okhttp3.Response`. The `addCommonHeaders` extension has to be defined on the okhttp3 `Request.Builder`, which is probably the case, since the short link manager already chains it that way. `host.services.okHttpUtil.newCall` has to take an okhttp3 `Request`. Anything else in the project still importing the `f.c`, `externallib` or `thirdparty` packages should be moved in the same pass, so that no two request types are mixed.

A test should pin down the following for both endpoints:
- The request goes to the apiServer plus the right path, as a POST.
- The content type is `application/json; charset=utf-8`.
- The body is the signed request serialised as JSON.
- A 2xx JSON body ends up under "data" in the result.
- An empty or non-JSON 2xx body takes the error path.
- A non-2xx response goes through `ApiError.convert`.

On both success and failure, the call should be removed from `requests`. Calling `onDestroy` while a request is pending should cancel it.